The second copy's home screen (home/fragments) has no product list. HomeViewModel loads the main home data, but it never gives the friend items (products) in it to the screen, so the home fragment has nothing to list. The home screen should show the products that come with the main home data, the same way it already shows the nickname and shot count.

HomeViewModel already fetches the main home data. In the success callback it posts values taken from nonNullD, such as dpShotCnt from the first round's totShotCnt, with "0" as the fallback when there is no round. It keeps nothing for the products. The home fragment's adapter now takes INTScreenMainHomeData.KakaoFriendsItem and no longer uses the older TV2Home2Data type, so the view model needs a LiveData of that same type.

I'll add dpProductList as a MutableLiveData of KakaoFriendsItem lists, starting from an empty list like dpCommerceAd. In the same success block, after the shot count, I'll post nonNullD.friendItem to it. I'm reusing the existing call so there is no second request. I still need to check whether friendItem can be null. If it can, the list is posted as null, and the observer has to handle that or it should fall back to an empty list. A test should start the signed-in main screen against the stub server and check that the home fragment lists the seeded products along with the nickname and shot count.